The notifications sheet's view model no longer compiles against the rest of the project. Its constructor declares the Google API availability dependency with the wrong type, a team display name type. It imports the alarm and team repositories from a package path that is out of date. It reaches an alarm key navigation type through a setup object that it should not depend on. It also calls the team display options helper in an outdated way. The view model needs to build cleanly again, restore its route from saved state as before, and produce the same notification sheet titles for game and team alarms.

Right now NotificationsViewModel builds its route with ComposeUtils.createRouteHandle, passing a type map that pulls the AlarmKey nav type from NavGraphSetup.alarmKeyNavType. Its googleApiAvailabilityProvider parameter is typed as TeamDisplayName, which makes no sense for a property with that name. The title for a game alarm joins the away and home display names with " @ ". A team alarm formats R.string.notifications_favorite_team with the team name. Both titles go through toTeamDisplayOptions(it, appConfig), called as a plain function with the team as its first argument.

The build breaks in several places at once. AlarmRepository and TeamRepository are imported from app.repository, but they now need to come from the repository package. toTeamDisplayOptions now needs to be called as an extension on the team, so I'll write it.toTeamDisplayOptions(appConfig) and keep displayName(false) unchanged. The provider gets its proper type, GoogleApiAvailabilityProvider. Once that is fixed, the TeamDisplayName import is unused and goes away.

For the nav type I could keep going through NavGraphSetup. Instead I'll construct AlarmKeyNavType(false) directly, so the view model only depends on the type itself and not on the graph setup object. The false argument is probably the nullability flag. Route.Sheet.Notifications carries a non-null key, so false fits, but I still need to check what that constructor parameter means. I also need to confirm the instance behaves the same as whatever NavGraphSetup was exposing, because a mismatch would only show up when the sheet restores its state. In AlarmKeyNavType itself, the override has to be serializeAsValue, not serializeValue. Otherwise it won't override the navigation library's hook, and it still returns value.key.

Other places worth checking are any DI module or factory that constructs NotificationsViewModel. It now has to pass a GoogleApiAvailabilityProvider and import the relocated repositories. A test should cover a few things. It should put a Route.Sheet.Notifications with a game AlarmKey into a SavedStateHandle and check that alarmKey and eventScreen restore correctly. It should check that a game with null teams still gives " @ " from the empty fallbacks. It should check that a team alarm with a null team formats the string with an empty name.